This file, like several others in the app, does its parameter null checks and null-tolerant equality through a helper called `E3.k_2`, using one-letter methods `f` and `a`. A reader cannot tell what these calls do without tracing them, which slows review of constructors, `equals` and lifecycle callbacks. I want these call sites to use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality, with the same names the rest of the ecosystem uses. Behaviour must not change: null arguments still fail fast, and equality results stay the same.

Today `AsyncImageTarget` calls `k_2.f(value, "name")` on the constructor's `context` and `lifecycle`, on `sketch` and the request in `execute`, and on the source and event in `onStateChanged`. It also uses `k_2.a(x, y)` to compare `context`, `lifecycle` and `options` in `equals`, and in the guard at the top of `applyResult`. From how they are used, `f` is probably a not-null parameter check that throws with the given name, and `a` is probably a null-tolerant equality test. The names say none of this, so reading the class means keeping that mapping in my head.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and to replace the `E3.k_2` import with that one. Other files use the same helper. Some import `k_2`, and some write `E3.k_2.f` inline: `Failure`, `TextModel`, `DragSelectState`, the sidebar lambdas and `IdeaDialogs`. Those get the same treatment so there is one convention. While I am in those files, the obscure `z_2.a` unit value becomes `Unit.INSTANCE`, and the `X.l_2.a` composer sentinel becomes `Composer.Companion.getEmpty()`. I would rather map each call one to one than rewrite the checks as `Objects.requireNonNull` or `Objects.equals`. Those would work, but they differ in exception type and message shape. Keeping the Kotlin intrinsics also keeps these classes consistent with the surrounding Kotlin-generated code.

The edge cases are about keeping semantics identical. The parameter names passed as strings stay exactly as they are, so any failure still names the same parameter. Argument order is unchanged, so `context` is still checked before `lifecycle`. In `applyResult` the condition `Intrinsics.areEqual(null, Boolean.TRUE)` compares a constant null with `TRUE`, so it is always false. It keeps whatever value the old expression had, and I am not changing that logic here. `equals` still compares `context`, `lifecycle` and `options` in the same order. I still need to confirm that `E3.k_2.a` really was null-safe equality and `f` really threw on null, so that the mapping is exact. I also need to search the project for any remaining references to `E3.k_2`, then decide whether the helper can go.

A test should check the following:
- Constructing `AsyncImageTarget` with a null `context` or `lifecycle` still throws.
- Calling `execute` or `onStateChanged` with null arguments still throws.
- `equals` is true for two targets built from the same context, lifecycle and options.
- `equals` is false when any one of those differs, including when `options` is null on one side only.
- Similar equality checks on `Failure` and `TextModel` confirm the other converted classes behave the same.